On a followed shop's detail page, the evaluations tab can show another shop's evaluations. This happens after the user opens a second shop and then returns to the first one. The same mistake happens on the products tab. Separately, a "more" request that fails seems to leave the list in a load-more state, so the next refresh is likely handled as if it were a load-more. Each shop should always show its own evaluations, and a failed load should not affect the next request.

The first time a non-empty page is cached, doSetDataToCache sets ISSHOW, and nothing ever resets it. After that, whenever the view is rebuilt, dataInit fills the list from doGetDataFormCache instead of the network. The trouble is that every shop's page writes to the same Evaluate table, and a first page clears that whole table before saving. If shop B's fragment loads, shop A's fragment still has ISSHOW set to true and reads B's rows.

I'll keep a static cacheShopId that records which shop the table currently holds. doSetDataToCache will set it from the "shopId" argument. dataInit will use the cache only when ISSHOW is true and the fragment's shopId matches cacheShopId. Otherwise it takes the network path. That path must set PAGE_INDEX back to 1, because the fragment may already have paged ahead and it now has to fetch page 1 again. I'm not making ISSHOW static, since it also controls ISSHOWMORE handling per instance. A shared owner id is the smallest fact that describes whose data the table holds. The product fragment shares its cached rows across shops in the same way, so it needs the same fix.

In the handler's else branch, the footer is removed without clearing ISLOADMORE. After a failed "more", the flag probably stays true, and the next refresh would be treated as a load-more. I'll clear it there.

Tests should cover three cases. Opening shop A, then shop B, then returning to A must show A's evaluations. A "more" request made while the server is down, followed by a refresh once it is back up, must replace the rows rather than append to them. The same two cases should be checked on the products tab.